The live-watch ad screen builds its own copy of the task request parameters (the ad's logId and tagId). The same logic already exists in the landing page host, which the experience and paper-reading screens use. Two copies can drift apart, so a change to what the task requests send would have to be made twice. The live screen should send exactly the same parameters as the other landing screens, built in one place, with no behaviour change.

SpeechVoiceLiveAdActivity extends LandingRewardActivity, not LandingPageHost, so it cannot reach the host's instance method taskParams(). It therefore carries its own taskParams() that puts advertDetails.getLogId() as "logId" and advertDetails.getAdvertTypeData().getTagId() as "tagId" into a HashMap. This matches LandingPageHost.taskParams() line for line. The activity feeds that map to liveStart in startLive and to liveInVoiceSuccess when the watch ends. Another option is to move the method up into a shared base class, but the two hierarchies have different parents. I'd rather not reshape them for a two-entry map.

Instead I make the host's version static and have it take the AdvertDistributeDetails as an argument. The live activity then calls LandingPageHost.taskParams(advertDetails), and its local copy and the HashMap/Map imports go away. Every caller of the old instance method has to pass advertDetails: startExperience and the taskSuccessCheck call in the host, and readStart and readSuccessCheck in SpeechVoiceReadPaperLandingActivity. Any other subclass calling taskParams() still needs a look. Null handling stays as it was: a missing getAdvertTypeData() throws just as before. A test should pin down that, for the same advertDetails, the map holds exactly the keys logId and tagId with the ad's values, and that liveStart and liveInVoiceSuccess still receive those same parameters through buildParams.